The field names in the favorites screen are misleading. The activity calls its button bar `favoritesView` and its controller `favoritesAdapter`, even though the controller holds a separate adapter. Inside the button bar, the back button is called `startButton`, the title label `countText`, and the finish button `cancelButton`. We want names that say what each thing is, so the edit-mode code is easier to follow, with no change in behavior.

In FavoriteActivity, `favoritesAdapter` holds a FavoriteController, and that controller exposes its own `adapter`. So `onBackPressed` reads `favoritesAdapter.adapter.editMode`, which looks like an adapter nested inside an adapter. `favoritesView` is really a FavoriteButtonBar. I am renaming them to `buttonBar` and `controller` after their types. The other option would be to rename the classes to fit the fields, but the class names are the accurate ones. FavoriteButtonBar has the same kind of problem. `startButton` is bound to `R.id.btn_back`, `countText` to `R.id.label_title` and shows the favorites title, and `cancelButton` is bound to `R.id.btn_complete` with the finish label. These become `backButton`, `titleText` and `finishButton`.

This is a pure rename. The fields stay protected and non-private, so anything outside the class that reads them has to be updated too. FavoriteController uses `activity.favoritesView.updateSelectAllText()`, and FavoriteButtonBar's `toggleSelectAll` uses `activity.favoritesAdapter`. I still need to search the rest of the project, including any subclasses, for other references. The compiler will catch any I miss. No test is needed beyond the existing ones. Back in edit mode should still leave edit mode, and select-all should still update its text.